The verified-account screens reach their enter and exit transitions through an `ActivityNavigator` class imported from several different packages, one per module. These transitions should come from the shared `ActivityUtils` helper everywhere. Then the disaccord screen's back animation behaves like the rest of the flow, and there is one place to maintain.

In `HCVerifiedAccountDisaccordActivity`, `onBackClick` calls `super.onBackClick()` and then `ActivityNavigator.overrideBackTransition(this)`. The comment explains why this order matters: the transition has to apply to the exit that super starts. The class is imported from `com.app.ui.navigation`. Several sibling screens import their own `ActivityNavigator` from other packages, and the method names vary between them, so the same concept lives in several places. I'm moving every screen to `unnamed.ActivityUtils`. For this file that means swapping the import and calling `ActivityUtils.overrideBackTransition(this)`, still after super so the ordering stays as it is.

I keep the method name `overrideBackTransition` here, because `HCIdentityVerifyActivity` uses the same name on the same helper. I am not renaming it to `exitAnimation` or `playExitAnimation`, which other screens call. I still need to confirm that `ActivityUtils` actually provides `overrideBackTransition` with the same back-transition behaviour. A test should check that pressing back on this screen finishes it with the back animation and not the default one.